Shared game state and UI helpers are currently reached through several different static entry points (Helpers, Globals, Game), with no clear rule for which one to use. Callers such as DiceView should reach all of these through one consistent facade, so the code is easier to follow and maintain.

DiceView reaches shared services through two different classes. It gets the slot group and item sprites from Helpers, and it asks Globals whether the board is active. Other screens do the same kind of thing: PlayerScreen uses Globals and Game, GameBoard uses Helpers and Globals, and GameScene already mixes in GameController. There is no single place that owns these lookups, so a reader has to guess which class to call.

GameController already serves as the facade in parts of GameScene, so I route DiceView's slots(), spriteFor() and isBoardActive() through it rather than introduce yet another holder. The behaviour in refresh, clear and onEvent should stay the same: the same slot indices are copied, enabled and cleared, and the same sprite index thresholds apply. GameController probably needs to expose or delegate these methods, and every other caller of Helpers, Globals and Game needs to change along with it. A test should check that DiceView still enables slot 4 according to board state and still clears it on clear().